The appreciation list's pad statistics panels read their counts through a view-model type that no longer exists. That code does not compile. The fragment's view model is now a real ViewModel that holds the statistics reply. The panels should read it from there, so the question-count bars can show the current statistics again.

In AppreciationPageCallback, the choice-bar branch casts appreciationHomeFragment.viewModel.getValue() to StatisticsState and reads its statistics field. It then pulls getAppreciationQuestionCounts from it. If statistics or the counts are null, it falls back to sq0.a. The fragment's viewModel is becoming an androidx ViewModelLazy keyed on StatisticsLoader. StatisticsLoader is a ViewModel with a public StatisticsResponse statistics field. So getValue() will hand back a StatisticsLoader, and the StatisticsState cast would fail. The fix is to cast to StatisticsLoader and keep everything after it untouched.

I am not adding an accessor or a separate state wrapper, because the field is already public and the null checks stay as they are. The edge case to keep is a reply that has not arrived yet: statistics is null, and both lists must still fall back to sq0.a. A test should check that the panel reads counts stored on the loader and takes the empty fallback when none are present. I should still search for other casts to StatisticsState.